In the fallback ad classes, the field that holds the per-instance random index is named random2 everywhere. The name says nothing about what it picks. In some classes it chooses an image, in one it chooses the banner independently of another draw, and in one it chooses the title and description text. Readers have to trace each use to learn what the number controls and which arrays must match its range. I want each of these fields to have a name that says what it selects, and the doc comments that mention it should agree. Behaviour must not change.

In BannerAdd, the field random2 is computed once per instance as nextInt((max1 - min1) + 1) + min1. The existing comment says this gives 0..7. The field is used only to pick an entry from Logo in the Glide load inside the fallback view. The doc comment on Logo warns that the array is indexed by random2 and must keep at least 8 entries. Nothing else in this class uses the field, so its name tells a reader nothing. The same name is reused across the sibling classes with different meanings. In BannerAds it picks the BannerAds image. In FailedBigNative it pairs Logo with Banner. In FailedAppOpenActivity it is a banner index drawn independently of random. In FailedSmallNative it indexes Title and Des.

The cause is plain naming debt. Each file declares a similar field and keeps the generic suffix. So "2" means "the second random number" instead of naming its purpose. That matters because the bounds comments depend on knowing which arrays the index reaches. Someone resizing Logo or Title has to find every random2 and check what it feeds.

I'll rename per class, by role. In BannerAdd the index only selects a logo, so randomLogo fits. BannerAds and FailedBigNative get randomImage, since there it selects images and in FailedBigNative it is shared by Logo and Banner. FailedAppOpenActivity gets randomBanner, and FailedSmallNative gets randomText. I'm choosing per-class names over one shared name such as randomIndex. A single generic name would repeat the current problem, just spelled differently. I'm also not pulling the draw into a shared helper. That would change structure and construction timing for no gain here, and the task is readability only.

The computation, the bounds and the once-per-instance timing stay the same, so every fallback from one BannerAdd still shows the same logo. BannerAds declares random2 as public final. Renaming it there changes a public member, so any outside reference to BannerAds.random2 still needs a look and must follow the rename. The others are package-private, so I should search the package for accesses too. Comments are part of the change. The Logo doc in BannerAdd, the Logo and Banner docs in FailedBigNative, the Fail_Qureka doc in BannerAds and the Title/Des doc in FailedSmallNative all name the field, and they must say the new name or they will mislead.

This is a pure rename, so there is no new behaviour to test. What's worth pinning down is that the ranges still fit. The index stays within 0..7 against the 8-entry image arrays, and randomText stays within 0..23 against the 24-entry Title and Des. A project-wide search for random2 should come back empty. A simple build confirms no caller was missed.